Across the fragments, view lookups are still written with explicit casts, such as (TabLayout) getView(...), (Button) getView(...) and (TextView) findViewById(...). These casts are redundant noise that lint flags, and they make the code inconsistent with places like HomeFragment that already assign getView results directly. Drop the redundant casts so view binding reads uniformly, with no change in behaviour.

In QiangDanFragment, init and initView fetch tabLayout, viewPager, llQiangDanList, llRelativeLayout, btnOrderStart, btnOrderEnd and ivIng through getView and cast each result to its field type. In HomeFragment, ivMyZhuJi and xRefreshView are already assigned from getView with no cast. That probably means BaseFragment's getView is generic over the view type and infers it from the assignment target. findViewById on API 26 and newer is generic too. Both make the casts redundant. I'll confirm the getView signature in BaseFragment before relying on this, but the casts compiling alongside the uncast calls strongly suggests it.

The fix is to remove the casts and leave the calls as they are. Wrapping or renaming the helpers isn't needed. The same cleanup applies to the other fragments that still cast, covering getView calls and the emptyView.findViewById lookups for tvEmpty. The only risk is a wrong field type, which now becomes an unchecked assignment and fails at runtime as a ClassCastException, just as the explicit cast did. Behaviour doesn't change, so a successful compile and a quick smoke run of each screen are the checks that matter.